The full-screen photo test in the post detail flow checks the wrong thing. After tapping the media layout, it waits for the zoom view to become visible with a drawable. The photo the user actually sees after the enter animation sits in the image pager's page, loaded from the server. The test should instead confirm that the animation view has finished and gone, that the pager's page shows a loaded image, and that the pager holds exactly one photo. That way it guards the real full-screen experience.

Right now `tappedPhotoOpensFullScreen` taps `R.id.media_layout` and takes the next `PostEndImageActivity`. It then waits until `R.id.post_zoomview` is `View.VISIBLE` and its `ImageView` has a drawable, and asserts with `assertNotNull` that the drawable is there. That ties the test to the zoom view. The screen's real end state is probably different: the enter animation runs on `R.id.post_animview`, and when it finishes the photo is shown by a page inside `R.id.end_image_viewpager`. So the test should follow what the user sees after the transition, not an intermediate view.

The page is created by the pager's adapter, so I can't find it by id from the activity. I'll add a small recursive helper that walks a view tree. It returns the first `ImageView` whose `getDrawable()` is non-null and descends into `ViewGroup` children in order, stopping at the first match. This finds the shown image wherever the page layout puts it, and it treats an `ImageView` without a drawable as not loaded yet, which is what the wait needs.

The wait condition becomes: `post_animview` is `View.GONE` and the helper finds a drawable-bearing image under the pager. Checking GONE means the animation has ended rather than just started. I'll replace the old `assertNotNull` with an `assertEquals` on `getAdapter().getCount()` being 1, which pins down that a single-photo post yields exactly one page. That makes the `assertNotNull` import unused, so it goes. I'll add imports for `ViewPager`, `ViewGroup` and `ImageView`, and drop the fully qualified `android.widget.ImageView` casts. The support-library `ViewPager` import has to match the pager class the layout really uses; that still needs a look.